DestinActivity and many similar screens wrap elements pulled from response lists and adapter lists in explicit casts such as (Area), (DestinItem) and (Goods), even though the element type is already known. This is noise that hides the real types and draws redundant-cast warnings. The goal is cleaner code with exactly the same runtime behaviour.

In DestinActivity three spots cast list elements by hand: the seq lookup on ListAdapter.getArrayList().get(position), where the result is cast to Area, and the two reads of di.getITEM().get(i) and di.getITEM().get(0), where the results are cast to DestinItem. The casts compile and run fine, so this is cleanup, not a bug fix. They only do nothing if those accessors already return typed lists, so I still need to confirm getArrayList() and getITEM() give back List<Area> and List<DestinItem>. If they did not, dropping the casts would break the build rather than change behaviour. I'm removing the casts rather than adding @SuppressWarnings, since suppressing keeps the clutter in place.

The same pattern shows up across other screens, and I'm fixing them together. Examples are the basket, order history and store screens. AlertGoodsActivity and ReGoodsMenuView also drop BasketAddItem imports that are no longer used, and ReRequestView drops a redundant StringBuilder wrap. There is nothing new to test. A clean compile with no unchecked-cast warnings, plus the existing flows behaving the same, is enough. The empty-ITEM and COUNT-mismatch risks noted in the comments stay as they are.